The shared byte-utility helpers have vague names, and the byte-array-to-long conversion silently assumes one way of reading the bytes. The API should state its intent in its names and make that conversion choice explicit. Existing callers must keep decoding header addresses exactly as they do now.

In this codec, each BinRecHeaderStartStopAddress from headerStartStopList has its start and stop byte arrays turned into longs with the one-argument ByteUtils.toLong. The results are then passed to markSliceRanges against programmableSectorList. The one-argument form hides how the bytes are read, probably their order. Any mistake there would quietly shift the slice ranges. The utility is being reworked so callers pass that choice explicitly, and the same rework renames the helpers used elsewhere (append, toBytes, format) to clearer names. So every call site has to move over, not only this one.

Here I pass false to both calls. That only works if false gives the same reading the old one-argument call did, and I still need to confirm this against ByteUtils before relying on it. The risky inputs are addresses whose top byte has the high bit set and arrays shorter than eight bytes. A test should feed a known start/stop pair through this path and pin both the decoded longs and the resulting marked slice ranges.